Login and bind result codes are scattered across the account screens as bare integers like -2001, -2002, -3001 and -3002. That makes them easy to mistype and hard to keep in step with what game integrators receive. The codes should come from one shared, named definition, with the values integrators see left unchanged.

In GuestLoginFragment, onLoginFailure shows a toast and then calls activity.setAccountResult with a literal -2001. The same literal appears in the other account fragments' failure paths and in PartnerLoginActivity. The cancel paths use -2002 in some places, and bind paths use -3001 and -3002. LoginChoiceChannelFragment even compares an incoming result code against -2002 to decide whether to forward it, so a typo anywhere would quietly change behaviour. I'll give these values names on Me2GameResult, the public result type. Integrators already see that class, so it is the natural home, better than a private constants holder inside the account package.

The numbers must stay the same, because callers may already check them. VerifyEmailFragment and VerifySMSFragment choose between the login-fail and bind-fail codes depending on whether accessToken is empty. That choice stays as it is; only the literals get names. The import of Me2GameResult is needed in every touched file. A test should confirm each constant's value and that guest login failure still reports the login-fail code.